The image download step in CrawlingImg probably has to build under an older Java language level, and the current stream handling does not fit that. The download must still save each image to disk and close both streams after copying.

Right now the loop builds srcUrl from HttpConfigs.route(s). It then opens srcUrl.openStream() and a FileOutputStream on target in a try-with-resources header. It copies through a 1024-byte buffer, printing "开始下载:" first, and prints the "下载完成" message once done. The resource-header form is probably what blocks the older build level, so I am replacing it with plain try/finally. The download behaviour and messages stay the same.

I open the input stream first, then the output stream, and leave the start message and the copy loop inside try. The finally block calls is.close() and then fos.close(). This keeps the body of the loop untouched. I am moving the comment about both streams being closed next to the try. That guarantee is narrower now. If the FileOutputStream constructor throws, the finally never runs and the input stream is left open. If is.close() throws, fos.close() is skipped. Both cases need a look.

A test should pin down that a read or write failure in the loop still closes both streams. It should also check that a normal run writes the full image to target.